Settings carries several methods that only forward to another method with a different name: new-app link, pro link, ad provider, market name, and wallpaper apply. Callers are split between the two names for each check, which makes the code harder to follow. Each check should have one name, and the duplicate methods should go.

In the section menu adapter, the new-app row (linearLayout10) is hidden when Settings.isNewAppLinkEnabled() is false. The pro row (linearLayout11) is shown only when proFlag is not 1 and Settings.isProEnabled() is true. Both are one-line forwards: isNewAppLinkEnabled returns hasNewApp(), and isProEnabled returns isProLinkEnabled(). The same is true of getAdProvider, which returns getBannerProvider; getMarketName, which returns getMarket; and applyWallpaper, which calls registerFile. I call the real methods directly and delete the forwards. Behaviour stays the same because each one only delegated. Keeping the forwarders and moving everything else onto them would be the other route, but the underlying names already say what they read.

All callers have to move in the same change or the build breaks. That covers DispatchRunnable and BannerAdController for the ad provider, UpdateChecker for the market, and TaggedHolder2 for the wallpaper. A grep for each removed name should find nothing left. Tests can pin down that the new-app and pro rows still hide and show under the same flags.